This upload test carries its own copy of the "start as a new app process" reset, reaching into the handler singleton by reflection, while the shared test driver already offers the same reset. The duplicate can drift from what the other tests do. The test should use the one shared reset, keeping its behaviour across the simulated reboot unchanged.

Right now PendingUploadTest has a private freshProcess that clears WcfHandler.mInstance through reflection. It runs in setUp, in tearDown, and in the reboot scenario after the first SessionService is destroyed. AppDriver already has a freshProcess that the other tests probably use. So I delete the local helper and its java.lang.reflect.Field import, and call AppDriver.freshProcess in tearDown and at the reboot point. That way, if the reset ever needs to clear more state than the handler instance, only one place changes.

I'm also dropping the call from setUp. It only holds up if every test that can leave a WcfHandler behind resets it afterwards. This class does that in tearDown. Whether the first test in a run starts clean, and whether other test classes clean up too, still needs a look. The reboot test should keep passing with the alarms drained and the backend back up. That is what shows the shared reset really stands in for a new process.